Several local variables in the background task's token-refresh and photo-map branches have misleading names. The value sent as the "receipt" parameter is called `device`. The counter of processed photos is called `update`. The thumbnail bitmap is called `resource`. Readers misread what these hold. Please rename them so the names match what they represent, with no change in behaviour.

In the token-refresh branch, the string built from "INSTANCE_ID:PUSH_TOKEN_PLACEHOLDER" has its colon-terminated prefix replaced by a bare colon. It is only ever passed as `params["receipt"]`, yet it is named `device`, which suggests a device identifier. I will call it `receipt` so the name matches the parameter it fills. In the photo-map branch (case 4), `second` is cast to an AtomicInteger named `update`. The code reads it with `get()` and increments it once per photo whether or not the thumbnail loaded. `processed` describes that better. The nullable Bitmap, taken from the image cache or loaded through Picasso with a null fallback on failure, is called `resource`. I will call it `bitmap`, since that is what goes into `PhotoMarker`.

This is purely a rename of locals, so there are no semantic edge cases. The regex, the request parameters, the increment placement and the null-bitmap path all stay exactly as they are. The names are local, so nothing outside these branches references them. Related edits elsewhere in the project still need a look to keep naming consistent. No new test is strictly needed. Any existing test should still pin down two things: the receipt parameter value after prefix stripping, and that the counter increments even when the bitmap load fails.